The test host that drives the SDK's screens the way a Unity game would cannot yet reach everything a real user can. A `tap` on a row in a long list fails when that row sits below the visible part of the list. The adapter knows about the row, but no view exists for it until the list scrolls. The host also has no way to act out a user leaving for another app, such as opening an offer, and then coming back, which is when screens usually refresh. Offer-wall style scenarios need both to be scriptable. `return` is the input line for the second.

Today `find` walks the view tree depth-first and matches on text or view id. For an `AbsListView` that only covers the children the list has laid out. Rows beyond the viewport exist only in the adapter, so a `tap` on them returns null even though `getCount()` is larger than the child count. The host's command switch handles `tap`, `type`, `back`, `result`, `screen` and `sleep`. It has nothing that takes the top activity through the pause/stop/restart/start/resume sequence a real return from another app triggers.

For lists, I first check the existing children as before. Only when the list's count exceeds its child count do I fall back to scrolling. The fallback steps `setSelection` through each position and forces a measure with exact specs from the current width and height. It then calls layout at the same bounds, because in Robolectric nothing lays the list out again on its own. After each step it searches the newly bound children. Binding rows straight from the adapter with `getView` would be simpler. But the resulting view is detached, so a tap on it would not reach the list's item click handling. Going through the list keeps the row a real child. Nested lists work because `scrollTo` calls back into `find`. If the target never appears, the search still ends in null.

For `return`, I drive the last controller in `screens` through the full lifecycle chain and leave the user's screen on top. It goes into the class comment alongside the other host lines. A test should open the offer wall and check the list's count and the first row's content. Pull-to-refresh should hit the backend again. An empty backend should show the no-list text and hide the list, and a stopped backend should produce the connection-error dialog. Tapping a below-the-fold row and returning should each probably get their own coverage too.